The money transfer history screen works, but its code is misleading. The method that parses the server response is called as if it handled referral codes, and the local bean it fills is named the same way. This looks like a leftover from the referral code screen. Anyone reading or debugging the history screen could be sent to the wrong feature. The names should say what the code does, and behaviour should not change.

In MoneyTransferHistory, the request callback posts a Runnable to the UI thread, and that Runnable calls parsingReferCode(responce). That method walks the JSON array. For each entry it builds a MoneyHistoryBean held in a variable called mRefCode. It fills in amount, the reformatted date, from1/to1, the names and the emails, then appends the bean to mHistoryArray. The logic is right, but the names point at referral codes, which probably comes from code copied off a referral screen. I will rename the method to parsingHistory and the local to mHistory. I will also update the single call site in the runOnUiThread block, because otherwise the class will not compile. I am doing the same kind of cleanup in Main_Page, where ExampleAdapter becomes CycleAdapter.

This is a pure rename. The JSON keys, the date conversion with Const.convertDateFormat, the order of the setters and the point where txtNoTransaction is hidden all stay exactly as they are. I still need to search the project for any other caller of parsingReferCode, since the method is public and a caller elsewhere would break. A referral screen may well have its own method with the same name, and that one must stay untouched. Nothing new needs a test here. A check that feeds a sample history response and confirms that mHistoryArray gets the same entries as before would confirm that behaviour has not changed.